The native-library updater no longer builds against the reworked file helper, because it lists the unpacked library folder in a form the helper probably no longer accepts. The updater still needs to list that folder so it can tell whether the libraries must be unzipped again.

Right now `JniSoUpdater` calls `AssetsReader.listFiles(localFiles, destDir)` with a `File` in two places. The first runs when `destDir` exists and has a non-zero length, and builds the `modifyTimTime` string from the listed files to decide `shouldUnzip`. The second runs after `clearDir(targetDir)` and unzipping `jniLibs_ex.zip`, and checks that `localFiles` is not empty before recording the new times. The helper's `listFiles` probably takes a path string now, so both calls fail to compile. I still need to confirm its exact signature.

I'll pass `destDir.getPath()` at both call sites rather than add a `File` overload to `AssetsReader`, which would keep two entry points alive for one job. `getPath()` keeps whatever form `destDir` was built with. That should be enough if `listFiles` rebuilds a `File` from the string. A test should check that an existing folder gives the same time string as before, and that a fresh unzip lists a non-empty set of files.